The picture cutting screen has three faults. If a cut is started while another is still running, tiles from the two cuts can end up mixed in one grid. When the crop step fails, nothing happens: there is no failure toast and no log line, so the user cannot tell that anything went wrong. When saving tiles fails partway, the open output stream is not closed before the partly written file is dealt with. Each cut should show only its own tiles, a crop error should show "切割失败~", and a failed save should release its file.

In `Cutting`, `mlist` gets a fresh `ArrayList`, and then the background thread adds every resized tile to whatever `mlist` points to at that moment. If a second cut starts before the first one finishes, the field is pointed at the second cut's new list. The first thread then keeps adding its tiles into that list, and both UI callbacks hand the mixed list to `mAdapter.upAdapter`. My fix is to capture the list in a final local when the cut starts and have the worker add only to that local. The field is then set to the local on the UI thread, just before `upAdapter`. That way `mlist` is only written on the main thread, and each cut shows only its own tiles. Whichever callback runs last still decides what is on screen, which is acceptable. I could guard the method against running twice, but keeping each run's data separate is smaller and does not change how the progress dialog behaves.

In `onActivityResult`, the `UCrop.RESULT_ERROR` label sits inside the switch that runs only on the `RESULT_OK` path. That switch is probably on `requestCode`, so a result code is being compared against request codes there, and a crop error never reaches that label. I will move the handling into an `else if` on `resultCode == UCrop.RESULT_ERROR`, keeping the same `UCrop.getError`, log line and toast. I will also update the doc comment, because a crop's `RESULT_ERROR` is now handled too, while cancelling still leaves the tiles and `picPath` unchanged.

In the save loop, `outputStream.close()` runs only after a successful write. When an exception is thrown, the stream stays open while the partial file is deleted and the loop ends. In the catch block I will close the stream if it is not null, wrapped in its own try, catching `IOException`. I still need to check that `IOException` is already imported.

Tests should start two cuts back to back and check that the grid holds only the tiles of one of them. A crop returning `UCrop.RESULT_ERROR` should log and show the toast. A cancelled picker or crop should change nothing. A write failure during saving should close the stream, and the failure path should work as before.